The MAX ad unit ids for rewarded video, interstitial and banner are fixed inside the ad wrapper. A host app cannot use its own placements without rebuilding the SDK. The host already passes a config map at init, and it should be able to supply these ids there under the keys "max_reward_unit_id", "max_interstitial_unit_id" and "max_banner_unit_id". When a key is missing or empty, the built-in id should still apply. The icon-ad display methods should also take their arguments in the size-then-position order the hosts use.

Today `pu6jDQw_archery(Application, Map<String, String> configMap)` uses the config map only to initialise `MediationMiscSdk`, and then drops it. The three MAX ad types each get their unit id from elsewhere. The rewarded path calls `elvoZo_2.E03yXM6_archery().VelveFen(activity)`. The interstitial and banner helpers are built in `initInterstitialListener` and `initBannerAd`. None of these paths reads anything from the host, so a host cannot redirect a placement.

The natural source is the map the host already passes in. I keep it in a field, `adConfig`, when init runs. I add one small private lookup that takes a key and a built-in fallback. It returns the host's value when it is non-empty, and the fallback when the map is null, the key is absent, or the value is empty. Checking with `TextUtils.isEmpty` rather than only for null matters: an empty entry should not override a working id. Centralising this in one helper keeps the three call sites identical. The built-in ids need a single named home, so each call site can refer to its default by name.

Order matters. The id has to be on each ad object before it starts loading. For rewarded video I set it on the `elvoZo_2` singleton just before `VelveFen(activity)`. For interstitial and banner I set it at the start of the builder chain, ahead of the listener and the final `init(...)`. This means `InterstitialAdManager` and `BannerAdManager` need a chainable `setAdUnitId`, and the rewarded singleton needs one too; those classes still need a look to confirm. There is one edge case: if the listener setup ever runs before `pu6jDQw_archery`, `adConfig` is still null and every slot falls back to its built-in id. That is acceptable, but worth knowing.

Alongside this, the collaborators have been given readable names. This file now calls `RewardedVideoManager`, `InterstitialAdManager`, `BannerAdManager`, `AlveRix.ListenerDelegate`, `Logger` and `AnalyticsManager`, and the ad callbacks become `onAdLoadFailed`, `onAdHidden` and `onAdDisplayed`. The mapping has to stay one-to-one. Each old delegate method must land on its renamed counterpart, for example the reward-completed path goes to `setAppId` and the rewarded-close path still calls `updateLastShownTime` on the interstitial manager. Otherwise a callback would silently reach the wrong host hook. The `LogcatLogger` renames in another file confirm the same names on the listener side.

The icon-ad entry points `adFlyShowIconAd`, `okSpinShowIconAd` and `flatAdsShowIconAd` change their public parameter order to width, height, x, y. The forwarding to `MediationMiscSdk` still passes x, y, width, height by name, so only callers are affected. Every host-side caller, and any bridge that calls these by position, needs checking so that no one keeps passing position first. The Javadoc parameter order should match too.

Tests should pin down the id resolution. With a map containing a key, that value reaches the matching manager. With the key missing, empty, or the whole map null, the built-in id is used. Each slot should be checked on its own, so a mix of overridden and default ids works. A test should also confirm the id is applied before load starts. For the icon methods, a call with distinct width, height, x and y values should reach `MediationMiscSdk` with each value in the right slot.